The period picker bottom sheet no longer builds against the shared design-system composables. The sheet, the year picker, the month/year picker and wheel, the date range picker and the large primary and secondary buttons all take differently named parameters now. The preview also relies on a period factory helper that it should not depend on. I want the sheet to compile again and keep its current behaviour: the same pickers, colours, labels and callbacks, and a preview that still opens on July 2025. That unblocks the transaction filters flow, which opens this sheet.

Right now `PeriodPickerBottomSheet` calls its building blocks with argument names those components no longer accept. It passes `state` and `scrimColor` to `StandardModalBottomSheet`. It passes `selectedYear` and `backgroundColor` to `YearPicker`, and `selectedMonth`/`selectedYear` to the `MonthYearWheel` constructor. It passes `selectedDate`, `onDateChange` and `backgroundColor` to `MonthYearPicker`, `backgroundColor` to the date range picker, and `content` to `LargePrimaryStandardButton` and `LargeSecondaryStandardButton`. Nothing is wrong with the sheet's logic. The cause is only that the callers and the component signatures have drifted apart. Other screens that use the same components are being brought in line at the same time, for example the export flow now builds `MonthYearWheel` with `initialMonth`/`initialYear`.

The fix is to rename arguments at each call site and leave the behaviour alone. The wheel is still remembered per `year`. The month/year callback still turns the wheel's year index back into a year through `yearsOptionsValue.getOrElse(selectedYear) { now.year }` and stores the month index as it arrives. The apply and cancel buttons keep the same labels and handlers. I could add wrapper overloads in the design system that keep the old names, but that would leave two spellings for every parameter. Following the components' current names keeps this file consistent with the other callers. `MonthYearPicker` now calls its date parameter `today`. The name reads oddly for what is really the selected month, but I still pass `LocalDate.of(year, month, 1)` to it as before.

One rename is more than cosmetic. `StandardModalBottomSheet` takes a `containerColor`, and the `surface_color_overlay` resource that used to go to `scrimColor` will now go there. That changes which surface gets that colour. I need to check the component's signature to see whether it still exposes a scrim colour at all. I also need to compare the result visually before trusting that the sheet looks the same.

The preview should stop depending on `PeriodFilter.defaultMonth`. I'll build the filter directly as `PeriodFilter(mode = PeriodMode.MONTH, year = 2025, monthIndex = 6)`. That only keeps the old July 2025 preview if `monthIndex` is zero-based, which it probably is given how the picker stores its month. I need to confirm that in `PeriodFilter` so the preview doesn't quietly move to June or August. The date stays fixed either way, so the preview still renders the same whatever day it is.

Testing starts with the module compiling, together with the filters sheet that calls this one with `initialSelection`, `onCancel`, `onDismissRequest` and `onValidationFailed`. After that I want a screenshot or preview check of each mode (year, month, custom range) to catch colour regressions from the container change. A UI test should pin down the behaviour: choosing a year, or a month and year, and pressing apply hands `onApply` the expected `PeriodFilter`, with the year taken from the wheel's options rather than the raw index. Cancel should call `onCancel`.